The minute-by-minute clock refresh on the widgets breaks down when more than one instance of a widget is placed. Removing any one instance stops the ticking for all the others, because the shared alarm gets cancelled. Adding a second instance makes the next scheduled refresh update only that new one. After the app's process has been restarted, deleting or disabling the widgets can no longer cancel the pending alarm, so it keeps firing. Every remaining instance should keep updating each minute, and the loop should stop only once the last instance is gone.

Right now each ACTION_APPWIDGET_UPDATE broadcast cancels the previous alarm through removePreviousAlarm(). It then wraps that same incoming intent in a PendingIntent with request code 0 and sets an RTC alarm for nextScheduleTime(). The loop therefore re-sends whatever extras came in. When the system adds a widget, the update it sends names only the new widget's ID. From then on the minute alarm replays an intent that refreshes just that one instance. The fix is to put the IDs from getAppWidgetIds(new ComponentName(context, WidgetProvider2.class)) into EXTRA_APPWIDGET_IDS before building the PendingIntent, so every delivery covers all live instances.

onDeleted calls removePreviousAlarm() unconditionally. Deleting one of several instances therefore kills the shared loop until some later update re-arms it. I'll cancel only when the provider reports zero remaining IDs, while the DISABLED branch keeps cancelling outright. I still need to check that getAppWidgetIds already excludes the widgets being deleted by the time onDeleted runs. If it doesn't, the DISABLED branch still covers the last instance.

mSender and mManager are statics that are null after a process restart, so cancelling silently does nothing and the alarm survives. removePreviousAlarm will take a Context and look the PendingIntent up again with FLAG_NO_CREATE. For that lookup I rebuild an intent with action ACTION_APPWIDGET_UPDATE and the provider's component. This relies on PendingIntent matching ignoring extras, so the ID array doesn't matter. It also assumes the broadcast the system delivers has its component set to this provider; that is probably true for widget updates but worth confirming. Storing the alarm elsewhere would be heavier than this lookup. All callers change to the new signature.

WidgetProvider1, 4 and 5 follow the same pattern and get the same treatment; other providers probably do too and need a look. A test should check three things. With two instances, the alarm's intent carries both IDs even when the triggering update named one. Deleting one of two instances leaves the alarm pending. After the statics are cleared, DISABLED still cancels the registered alarm.